The file downloader service can crash when it reports an error or a cancellation for a request that carries no extras at all, such as an intent that names nothing to download. Such a request should produce a normal ERROR (or CANCELLED) broadcast with the source URI, not an exception on the worker thread. Separately, the active progress listener and its cancelled flag are set on the main thread and read on the worker thread without any visibility guarantee, so a cancel or service teardown may go unnoticed by a running download.

Both the cancelled and error broadcast paths copy the original request's extras with broadcastIntent.putExtras(originalIntent.getExtras()), guarded only by a null check on originalIntent itself. When the request intent has no extras, getExtras() returns null, and the Bundle overload of putExtras probably throws when handed null. So a bare request, which presumably ends up on the error path because it names no URL, crashes instead of reporting. I could wrap the call in a second null check on the bundle, but the Intent overload of putExtras already copies the source's extras only when there are some, so passing originalIntent directly is shorter and does the same thing. It also keeps both broadcast methods identical in shape.

The threading side: the comment above the volatile fields already says cancelRequested, lastTimestamp and downloadUrl are written on the main thread by onStartCommand and onDestroy and read on the worker thread. The listener field is used the same way but is a plain field, and DownloadProgressListener.cancelled is a plain boolean, so the worker's progress callbacks might never see a cancel. I'll make both volatile and widen the comment to mention the listener. A single volatile write and read per flag is enough here; no compound check-then-act needs a lock.

A test should send an intent to the downloader with no extras at all alongside the existing missing-URL and refused-type cases, and assert that an ERROR broadcast arrives rather than the service throwing. The volatile change is hard to pin in a Robolectric test and mostly relies on review.